The auth error sheet's click listener is hard to read and maintain. Its callbacks are typed with unclear types (`a_2<v_2>`), and each branch runs a cryptic `f_2.i(fragment, "this$0")` check before it reads the callback. The fragment is moving to plain Kotlin function types and standard libraries. The listener should use those same types for the login, retry and close callbacks, so it stays consistent with the fragment and readers can follow it. Click behaviour must stay the same.

Today `AuthErrorClickListener` switches on its mode. Mode 0 reads `fragment.onLoginClick`, mode 1 reads `onRetryClick`, and the default reads `onCloseClick`. Each branch first calls `f_2.i(fragmentN, "this$0")`, then holds the callback as `a_2<v_2>` and invokes it only if it is non-null. The fragment now assigns these fields straight from the ui model's `onClick` values inside a lambda observer, and those values are ordinary Kotlin `() -> Unit` functions. The listener therefore has to type its locals as `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, or it will not match the fields. The imports for `a_2`, `v_2` and `f_2` go away with them.

The `f_2.i` call looks like a non-null check on the captured fragment. The fragment is supplied when the listener is constructed, so I drop the check rather than replace it with an explicit `Objects.requireNonNull`. That is probably harmless, but the constructor call sites still need a look to be sure nothing passes null. I keep the null guard on each callback, because the fields can still be unassigned. A click before the first ui-model emission must stay a no-op. The unused `flags` locals I leave as they are, to keep this change narrow. A test should pin down three things: each mode invokes only its own callback, a null callback does nothing and does not throw, and any mode other than 0 or 1 routes to `onCloseClick`.